The ProgressDialog constructor uses confusing local names. The AlertDialog.Builder is called "progressDialog", as if it were the dialog itself, and the inflated layout is called "di". Readers mix up the builder with the dialog field. The names should say what each object is, and behaviour should not change.

Right now the ProgressDialog constructor builds an AlertDialog.Builder with R.style.DialogTheme and stores it in a local named progressDialog. It inflates R.layout.layout_progress_dialog into a local named di, sets that view on the builder, and creates the dialog field from it. After that it makes the dialog non-cancelable, stops it cancelling on an outside touch, and gets its Window. Because the builder local shares the class's own name, a reader can easily take it for the dialog. I'll rename the locals to builder and view. Both locals live only in the constructor, so nothing else in the class needs updating.

This is the same kind of naming cleanup going on elsewhere in the project, such as rating and slotWidth in the star rating touch listener. The builder calls, the style, the layout and the cancel flags all stay exactly as they are, so behaviour does not change. A test does not need new assertions. If one exists, it should still find that the dialog cannot be cancelled by the back button or by touching outside it.